The view binding classes, including the one for the favourite airport place row, do not build. They import R$layout and R$id as if these were standalone classes, so the resource references do not resolve. The bindings should use the module's generated R class normally, so that the search form and the other modules compile and inflate their layouts.

This binding imports cyvatix.library.travelsdk.searchform.R$id and R$layout. It uses R$layout.select_airport_favourite_place_view in inflate and R$id.favouriteIcon in bind. In Java source the layout and id resource holders are nested classes of R and are written as R.layout and R.id. It is unclear how the dollar names got here, but an import of R$layout does not name an importable class, so the file probably fails to compile. The fix is to import R once and qualify the references. I prefer that to importing the nested classes R.layout and R.id directly, because qualified names keep the usual style and avoid clashes between the two.

Nothing else in the file changes. The null-parent behaviour with attachToParent, the missingId block and the error naming the missing view all stay as they are. The same two-line pattern has to be fixed in the other binding classes across the calbelor and cyvatix modules, and each one must import its own module's R. A test should inflate each binding and check that bind finds favouriteIcon.